The qualification list screen types its view binding as `getInstanceannotations`, a class that does not match its layout, `fragment_qualification_list_model`. Its binding field and the result of inflating that layout should use the binding type generated for that layout. That way the cast cannot throw ClassCastException and the layout's views, such as `setCenterView`, are reached through the right type.

Right now `QualificationListModel` declares `binding` as `getInstanceannotations`. In `onCreateView` it casts the result of `drawDividersHorizontal.getAvailableCreditLimit(...)` for `R.layout.fragment_qualification_list_model` to that same class. The comment above the cast says the inflated binding must be of that type or a ClassCastException follows. A binding inflated from this layout is probably of the type generated for that layout, so I expect the cast to fail at runtime. The fix is to use `FragmentQualificationListModelBinding` in both places, the field and the cast. Those are the only two places in code where the type is used, and the click listener on `binding.setCenterView` stays the same.

The comment still names `getInstanceannotations`, so it needs updating too. Other fragments have the same mismatch and are being fixed the same way, for example one that now uses `OldNfcCardEnrollmentSuccessBinding` for `old_nfc_card_enrollment_success`. A test should inflate this fragment without a ClassCastException and check that tapping `setCenterView` navigates to `getAmountApprovedDialogue`.